ApprovalTipActivity uses the raw number 324 both when launching the message screen for a result and when matching the result in onActivityResult. The value should come from a single shared definition, so the two uses cannot drift apart or collide with other request codes.

Right now the activity calls startActivityForResult with the literal 324, and onActivityResult checks requestCode == 324 along with RESULT_OK and a non-null intent before reading "message_id". A comment even warns that the two numbers must match, which shows how fragile this is. If one side changes, the returned message id is silently ignored and the de-duplicating count never updates. I'll point both sites at AppConfig.MESSAGE_REQUEST_CODE. A private constant in this class would also keep the two sides in sync, but a shared config constant lets other screens avoid reusing the same code.

This only works if AppConfig.MESSAGE_REQUEST_CODE exists and is an int. I still need to confirm that, and check that its value doesn't clash with other request codes this activity or its fragments handle. The comment about 324 should be reworded or dropped, since the literal no longer appears. A test should launch the flow, return RESULT_OK with a message_id, and check that it is added to beanList exactly once, even when the same id comes back twice.